Account-related network calls are split across two Retrofit interfaces, AccountApi and AccountApi2. Screens have to import and create both, and it is unclear which one holds a given call. Several screens use the second interface for the same kinds of requests: sending and checking the verification code, fetching the key pair, and checking the knowledge version. Please merge everything into the single account interface so there is one place to look and one service to create. Every request must keep its current endpoint, parameters and result type so that callers behave exactly as before.

Today AccountApi holds part of the account calls. The rest sit in a separate AccountApi2 interface. Callers such as AuthenticatingActivity, PhotoEditFragment, MainV2Activity, TextQuestionFragment and SettingActivity call createService(AccountApi2.class) for sendSmsCodeStatus, verifySmsCode, getKeyPair and getKnowledgeVersion. Some of these screens also import AccountApi for other calls, so they carry both imports. The split has no functional reason. Each method is an independent Retrofit declaration that only builds a Call, and nothing is sent until execute or enqueue runs.

I move the declarations into AccountApi with their signatures intact. Same annotations, same paths, same field, path and query names, same HttpResult generic types. Callers already depend on those exact types. AuthenticatingActivity expects HttpResult<Boolean> from sendSmsCodeStatus and HttpResult<Object> from verifySmsCode, and the key-pair and version callers expect LinkedTreeMap. Changing any of them would ripple into callbacks I do not want to touch here. This needs new imports for JsonArray, LinkedTreeMap and Query. I also add a short interface comment noting that methods only build a Call.

There is one odd spot. sendSmsCode and sendSmsCodeStatus both post to sso/sendCode with the same username field and differ only in the declared result type. Retrofit handles two methods on the same endpoint without trouble, so keeping both is harmless. I note the relationship in a comment so nobody mistakes them for different requests, and I also state that the email argument travels as username. I also describe verifySmsCode accurately: it posts only the code. Changing what any request sends is a separate question and stays out of this merge.

Every caller needs its AccountApi2 reference switched to AccountApi. In files that already import AccountApi, the AccountApi2 import simply goes away. In MainV2Activity and SettingActivity the import itself is replaced. AccountApi2 should then have no users and can probably be removed, but I still need to search the project for any other reference before deleting it. A test should create AccountApi through Retrofit and check the requests it builds. getEvaluationsToUser and getEvaluationsFromUser should substitute username and pageno into their paths. getKnowledgeVersion should carry versionCode as a query parameter. submitIssueComment should encode all six form fields. sendSmsCodeStatus should post username to sso/sendCode. The test should also confirm the project compiles with no remaining AccountApi2 references.